The investment info page only behaves on its first build. Once the application has cached both the risk answer and the investment-info answer, building the page again does not treat the new server answers the same way: they are probably not taken in and the cached copies are not replaced. Every build should accept both fresh answers, store them on the application, hide the loading overlay and show the current risk type and grade.

InvestInfoPager fetches two things: the risk-level answer and the investment document. It keeps both on ClientApplication through getSetRiskInfo and getInvestInfo. The test currently builds one pager and waits only for rl_investinfo_loading to go GONE. That is the first-build path, where the application holds no risk answer yet. The failing case is probably the second build. With both answers already on the application, the check the pager runs on each answer seems to compare against or depend on the cached state, so a fresh answer may not pass. Then the application is not updated, and the page may hide loading too early or show stale values. I still need to look at how the pager decides whether an answer is accepted, and make that decision independent of what is already cached. Each answer should be judged on its own content.

The test should first build a pager so the application holds both answers, waiting until getSetRiskInfo is non-null and getInvestInfo is a different object from the one home left. It then records both references and builds a second pager. It should wait until both references have changed, which proves each new answer was accepted. Only then should it check that loading is GONE and that the type shows 稳健型 and the grade shows 3. Waiting on the loading overlay alone would hide the bug.